Background task notification ids are bare integers such as 6001, 6003, 6006 and 6007, scattered across view models and helpers. Starters and watchers must agree on the same number by hand, and one typo silently breaks progress restore. Each id should be declared once, with a name, and referenced everywhere.

ScanViewModel starts its folder scan through appCtx.graph.runBackground with notifId 6002. Elsewhere DupViewModel uses 6001, CompareViewModel 6003, SettingsViewModel 6006 and SmartLinkViewModel 6007. Each id except 6002 appears both where runBackground starts a task and where init looks in graph.backgroundTasks for a task with that id, then waits with first { none { ... } } before restoring cached results. These pairs are tied together only by matching literals, and by comments that repeat the number. I am collecting the ids as named constants in a BackgroundNotifIds holder on AppGraph. That keeps them next to runBackground and BackgroundTask and makes clashes easy to spot. An enum would force a change to runBackground's Int parameter, so plain Int constants avoid touching that API.

For ScanViewModel this means importing com.garsario.AppGraph and passing FOLDER_PROBE. The value must stay 6002, and every other constant must keep its old number, so that notifications and running-task detection behave the same. The small filter helpers need the same update, and their doc comments that name 6006 and 6007 probably need a look. A test should check that the constants keep their current values and that no two are equal.